The batch selection list's view holder still exposes its views under snake_case names copied from the layout ids (tv_name, rl_selected), which clashes with Kotlin naming and says nothing about what each view does. Give them descriptive camelCase names, in step with the similar cleanup of the batch details adapter, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now BatchSelectViewHolder declares tv_name and rl_selected as properties looked up with findViewById on R.id.tv_name and R.id.rl_selected. bindItem sets the batch name on tv_name, picks the green filled circle or the white-gray outlined circle as rl_selected's background depending on batch.isSelected, and hangs the click listener that flips the model flag on rl_selected. Nothing is broken. The property names just echo the XML ids and break camelCase. I'm renaming them to nameText and selectionCircle. The second name is for what the view is, the round selection indicator, since a layout-type prefix says nothing about its role.

Only the Kotlin property names change. The layout ids stay as they are, so the XML is left alone and findViewById keeps resolving the same views. Every use in bindItem has to move to the new names. That covers the text assignment, both branches of the background ternary, and the click listener. The holder is probably only used inside this adapter, but I'll search for other references to tv_name or rl_selected through the holder. A test would check that a selected batch still shows the green drawable, an unselected one the outlined drawable, and that tapping the circle still toggles isSelected.